QR code and invite links from the server break when they already use HTTPS. The mapper prefixes "http://" to any URL lacking that exact string, so an https address becomes malformed. URLs with any scheme should be kept as-is, and bare paths should still get "http://".

Right now QRCodeDTO.map() defaults qrCodePath and inviteUrl to an empty string. Then it tests each value with contains("http://") and prefixes "http://" when that is false. An https URL fails that test, so it comes out as "http://https://…". This is probably why secure image and invite links do not load. The narrowest fix is to test for "://" instead. Any value that already has a scheme then passes through untouched, and a bare host or path still gets "http://". I prefer this to also adding "https://" to the check, because it covers every scheme without a growing list. Like the old check, it is a contains test rather than a prefix test. The backslash replacement afterwards stays the same.

The same pattern appears in UserInfoDTO for the three ID image URLs, so I update those too to keep things consistent. One edge case stays as before: an empty value still becomes just "http://". A test should pin four cases: an https URL passes unchanged, an http URL passes unchanged, a bare path gets "http://", and backslashes in both fields become forward slashes.